The string and binding helpers in ContentUtils, like several model constructors, have parameters named str, str2, j, i and l. That says nothing about what the caller is passing, which makes the helpers hard to read and easy to misuse. They should get descriptive parameter names, and behaviour should stay exactly the same.

Today concatList takes str, list and str2 and puts the list's string form between them, so a null list comes out as "null". concatWithLong appends a long j to str. bindLabel takes a view, an int i, a second view and a Long l. It looks up the format string from the first view's resources and writes the formatted date into the second. None of these names says what the argument is for, and bindLabel's split between two views is exactly where a caller could swap arguments without noticing. So I rename them to prefix, suffix, value, formatResId and timestamp.

This is a rename only. Parameter names are not part of Java call sites, so existing callers such as ContentByIdResult's toString keep compiling unchanged. The existing comments about the null list and the two views stay accurate. I leave view and view2 as they are, since renaming them would add churn beyond fixing the opaque names. The model classes get the same treatment, with the default-argument int renamed to mask. No behaviour changes, so existing tests of concatList, concatWithLong and bindLabel output should still pass as they are.